Changing the baby's avatar can crash the app. If the screen is recreated while the image cropper is open, returning from the crop crashes it. If the cropped file is missing, the app still tries to upload it. The crop result should be handled without crashing, and a missing image should tell the user instead of uploading.

In the CROP_PHOTO branch of the activity result handling, the code calls modifyUserHeaderDialog.dismiss() unconditionally. A comment claims the dialog is never null here because cropping only starts from that dialog. That assumption breaks when the activity is recreated while the cropper is in front, for example after a rotation or process death. The dialog field is then probably unset, so the result crashes with a null pointer. I'll guard the dismiss with a null check and rewrite the comment to describe the recreation case.

The second problem is the missing-file path. When the crop output file doesn't exist, the code calls file.mkdir(). That creates a directory at the image path and then carries on into showProgressDialog and the upload of something that isn't an image. Instead I'll show a "选择图片失败" toast via ToastUtils and return before the progress dialog opens. This also keeps the progress dialog from staying open, since the comment says it is closed by UserInfoHandler on message 200 or 404. A test should cover a recreated activity receiving a crop result, and a nonexistent crop path showing the toast with no upload.